Several endpoints that change data, such as confirming alarms and adding, updating or deleting nodes, bases and users, still answer plain GET requests. A link, reload or crawler can therefore change the database. These operations should accept only POST requests that carry the CSRF token, as the search forms already do. A GET to them should be refused and should change nothing.

Today /getUpdateAlarm.do, /addNode.do, /updateNode.do, /updateMultiNode.do, /deleteNode.do and /addConsumer.do, among others, are mapped with @GetMapping. The shared test base DbTest has only `call`, which issues a GET with the session and asserts 200, so the tests drive these writes through GET too. HistoryStatisticsTest already has a private `send` that POSTs with the session and `csrf()`, because its search forms post.

I will switch the writing handlers to @PostMapping. Then every test that exercises them needs a CSRF-carrying POST, so HistoryStatisticsTest's private `send` moves up into DbTest rather than being copied into each test class. HistoryStatisticsTest drops its copy and the imports only that copy used, and inherits the new one. In DbTest I will route `call` and `send` through one helper that attaches the session and the name/value pairs but asserts no status. A test can then use it to check a rejected request.

The tests should pin that a GET to /getUpdateAlarm.do returns 405 and leaves both alarms listed by /getAlarmVO.do. A POST should confirm one and return "1", and malformed JSON should still return "0". The SystemManagement writes should move to `send` with their existing expected counts. Any page scripts that call these URLs probably send GET requests and still need a look.